Several shared classes now have one canonical home: LiveRoomActivity, StringDecoder, PrefsStore and RemoteConfig. This live room file still imports them from their old packages, so it no longer resolves against the rest of the codebase. Update the references so the file compiles and uses the same classes as everything else.

This file in package live.room2 imports StringDecoder from app.decode, PrefsStore from app.config and RemoteConfig from app.util2. It also uses LiveRoomActivity without an import, presumably because the class used to sit in the same package. Other files are switching to util.strings.StringDecoder, app.settings3.PrefsStore, app.config10.RemoteConfig and liveroom.LiveRoomActivity. That makes the old references stale here. The code that uses these classes does not change. Only where they resolve from changes, so each import points at the canonical location, and an explicit import of liveroom.LiveRoomActivity is needed now that it is no longer same-package.

I keep app.decode.TextDecoder and the other app.util2 classes as they are, because only the named types move. The liveroom side now imports live.room2.LiveRoomFragment, so the two packages reference each other. That is fine in Java, but I still need to check for any package-private members used across that boundary. There is no behaviour to test. The check is a clean compile with no leftover references to the old packages.